WebConfig and its sibling config and model classes refer to Gson's JSON-name annotation and type-token class through unclear aliases (`c_2`, `a_2` from packages `z9` and `ca`). The code is hard to read and fragile. The classes should use the standard Gson names directly, with JSON parsing behaving exactly as before.

Today WebConfig marks `appId`, `helpVersion` and `webContentHost` with `@c_2("app_id")`, `@c_2("help_version")` and `@c_2("web_content_host")`. Its TypeAdapter's companion builds `TYPE_TOKEN` as `a_2<WebConfig>` via `a_2.get(WebConfig::class.java)`. Judging by how they are used, `c_2` plays the part of Gson's `SerializedName` and `a_2` the part of `TypeToken`, and the file already imports Gson's `TypeAdapters`, `JsonReader` and `JsonWriter`. So I switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` and use those names. I don't keep type aliases to bridge the two, because that would leave the unclear names in place.

The JSON key strings must stay exactly the same, or the mapping breaks. Because `a_2` and `c_2` are probably in use elsewhere, I make the same change in AuthConfig, AdvertiserConfig, AdjustConfig, their adapters, PaymentInfo, Source, RegionResponse and PropertyStateHolder. A round-trip test should check that each key still fills its field and that missing keys leave the fields null, or 0 for AdjustConfig's longs.